The fallback in startAct that relaunches TVPlayerActivity is hard to follow. The retry intent has the unclear name i2, and the big-list flag is a hand-typed string key that can drift from the key the player reads. It should read clearly without changing behaviour.

When starting the activity fails and the target is TVPlayerActivity, startAct builds a second intent. It copies only the String and Int pairs onto it, sets the big-list flag to true under a literal "KEY_IS_BIG_LIST", and passes the first intent's full extras to setBigList through ChannelsSerializer.fromBundle. Then it starts the second intent. The logic is fine, but i2 says nothing about the intent's role. The literal key duplicates whatever TVPlayerActivity checks, so a rename on either side would silently break the flag.

I'll rename i2 to retryIntent and update the comment that refers to it. The comment matters because it explains why Boolean, Float, Double and Bundle values still arrive: they come from the first intent's extras, not from the retry intent. I'll take the key from a constant on TVPlayerActivity. I still need to check that it exists and holds the same text, so nothing changes at runtime. A test should check that the retry intent carries the String and Int extras and the flag under that key, and that setBigList receives the original extras.